The avatar single-item adapter carries small readability problems that get in the way of anyone maintaining it. Overridden methods use meaningless parameter names like arg0. Values are stored in throwaway locals only to be returned on the next line. The favorite star's background is set twice in a row with the same drawable, for both the left and the right item. I want this adapter tidied so it reads clearly, with no change in behaviour, in line with the same cleanup under way in the other list adapters.

Right now getItem and getItemId take a parameter called arg0 and check it against itemList.size() to return the extra trailing slot: null for the item and 0 for the id. Each result goes into a local, obj or id, which is then returned at once. getListener casts context to View.OnClickListener into a local and returns it. In the favorite-checkbox setup, when favoriteCb is checked, setBackgroundDrawable(getDrawable(R.drawable.star_press)) runs twice in a row. The same thing happens for favoriteCb1 on the second item. None of this is wrong at runtime. The second call simply sets the same drawable again. It is noise, and it makes readers wonder whether something different was meant there.

I'll rename arg0 to position in both methods and in the Javadoc above them, since the doc refers to the parameter by name. I'll return the ternary expressions and the cast directly. I'll drop one of each pair of duplicate star_press calls, so each checked branch keeps exactly one. I'm keeping the Chinese trailing comments about the built-in null item, because the null-check warning still matters to callers. I'm not touching the deprecated setBackgroundDrawable either. Swapping it for another call would be a behaviour-adjacent change outside a readability pass.

The edge case to keep in mind is position == itemList.size(). It must still return null and 0 and must not index past the list. The ternary stays exactly as it is, so that holds. For tests, I'd pin down getItem and getItemId at the last real index and at the extra slot. I'd also check that a checked favorite still shows star_press and an unchecked one shows star_unpress, for both the left and right items.